Approving a join request or accepting an invitation can currently put a player into a clan even when they already belong to another clan, or when the clan is already at its member limit for its level. Both paths should refuse instead, and the clan's size should stay unchanged.

Right now `ClanManager.addMember` only checks that the clan exists. After that it writes the member to the database and the in-memory clan. So any caller that forgets its own checks can put a player in two clans or push a clan past its size. That covers request approval, invitation acceptance and possibly others. Rather than patch every caller, I'll make `addMember` itself the guard. It returns false if `getPlayerClan(playerUUID)` is non-null. It also returns false if `clan.getMemberCount()` is at or above `levels.max-members-per-level.<level>`, read from config with a default of 10. Callers already treat false as a failure and show messages like "No se pudo aprobar." or "No se pudo procesar la invitación."

The callers still need a look, in case any of them relies on `addMember` succeeding, and so the requests menu can mark requests it can no longer approve. Tests should cover approving a player who is already in a clan, and a second invitation accepted after the limit is lowered to 2. In both cases the member count must stay unchanged.